AdStore declares its shared state through unclear placeholder types. Its four state fields are typed as an opaque `L_2`, and `adSettings` is declared as an `AdSettings` class. Callers elsewhere already treat these fields as standard coroutine state flows and as the ad request queue. The declarations should match that usage so the ad code compiles and reads clearly.

AdStore currently types primaryState, secondaryState, tertiaryState and quaternaryState as `L_2`, an unclear name whose methods are `e` and `h(null, value)`. It also constructs `adSettings` as an `app.settings.AdSettings`. The files that consume these fields are moving to `setValue` on `MutableStateFlow` and to the `requests.AdRequestQueue` type. InterstitialCallback reads tertiaryState and quaternaryState as flows, and InterstitialManager assigns `AdStore.adSettings` to an `AdRequestQueue` local. With the old declarations those uses do not type-check, so the fields themselves have to change.

I'll keep the field names, including `adSettings`, and only retype them. Renaming the fields would ripple through callers that already reference these names. The static initializers for the four flows still need a look to confirm they build `MutableStateFlow` instances with the right initial values. The same goes for any remaining users of `L_2`, or of the old `app.settings.AdSettings`, elsewhere in the project. A test should check that setting tertiaryState and quaternaryState to true on ad dismissal is observable through the flows.